The setup-flow action classes, including the one that asks for marketing email consent, keep their owning setup flow in a field called `this$0`. The name is unclear and makes every line that reaches the flow's user interface, context, helpers or step execution harder to read and review. I want that field to have a descriptive name, the same in all the sibling setup-flow actions, so the email opt-in logic reads plainly. What the setup flow does for the user must not change.

In the email consent action, the constructor stores the flow in the public field `this$0` before calling `super(name)`. `executeAction` asks the flow's user interface to prompt for email opt-in. `onComplete` does four things. It records the choice locally through `EmailOptInDeferredSettingHelper`. It writes an audit record. It passes the same answer as both arguments to `updateOptInPreferences`, and clears the local record only when the callback reports success. Finally it moves to `USER_EMAIL_DOUBLE_OPT_IN_RECAP` if the user opted in and `requiresDoubleOptIn()` is true, and to `ENCOURAGED_UPDATE` otherwise, without waiting for the save. None of this is wrong. The only problem is that `this$0` says nothing about what it holds.

I am renaming the field to `setupFlow` and leaving every expression built on it as it is, including the constructor's order. I could have added an accessor or copied the field into locals inside `onComplete`. That would only move the unclear name around, and the field is public, so a rename is the direct fix. Because it is public, I still need to search the project for outside reads of `this$0` on these classes and update them. The sibling actions (`SetupFlow$59`, `$43`, `$42`, `$46`, `$5`, `$56`, `$44`) use the same pattern and get the same rename. In the older-style classes that also means the constructor parameter, so the naming stays consistent.

Since this should be a pure rename, tests should pin down the existing behaviour. Opting in while double opt-in is required leads to the recap step. Opting out, or opting in without that requirement, leads to the encouraged update. `onEmailOptInSaved` runs only on a successful save. The local value is stored before the server update is attempted. The next step is chosen even when the save fails.